The goods detail screen and two other screens find and dispatch views by ids taken from the com.hjq.shape library's R class instead of the app's own R. This ties screen code to a third-party library's resources. The build should rely only on the app's ids, with the home button still closing the screen.

Today GoodsDetailctivity registers clicks for com.hjq.shape.R.id.home alongside app ids, and its onClick switch has a case on com.hjq.shape.R.id.home that calls finish(). A switch case needs a constant id, and I suspect the library's R fields are not guaranteed to be constant in this build setup. That is probably why this screen is fragile. Pointing the id at the library also depends on how resources are merged. Switching both the setOnClickListener call and the case label to R.id.home keeps the behavior the same: tapping home still finishes the activity. It only depends on the merged app R. I should check that the id really resolves through the app's R.

The same pattern exists in DeviliverDetailResultActivity and TaskDetailActivity, where headerView looks up the title through com.hjq.shape.R.id.title, so those lookups move to R.id.title too. The comment above the lookup in DeviliverDetailResultActivity says the id comes from the shape library's R, which will read oddly afterwards and needs a look. A check should confirm the home button closes the goods detail screen, and that both title views are found and not null.